Several frame checks in Unit read a pose table that nothing seems to fill or keep in step with the unit's animation. Units with certain equipment, and the facing-dependent chase offset, then act on wrong or missing frame data, or fail outright. They should follow the unit's real current animation frames.

Today three checks compare an entry of poseTable against constants[12]. One sits in the equipment branch, which requires the category to match constants[46] and the level to be at least constants[13], and indexes constants[3]. The other two sit in the chase branch and index cycleStep, which sets chaseX and dieTimer by facing. poseTable is a private int array, and I suspect it is never assigned. If so, these reads throw, or at best they test data unrelated to the frames cycleStep walks through. cycleFrames is probably the table that cycleStep actually indexes, so the checks belong on it.

I'll drop the field rather than start filling it. A second copy of frame data would only drift from the real one. Before removing it I still need to check that nothing else reads or writes poseTable, and that cycleFrames is set whenever these branches run. A test should pin down that a unit facing constants[3] whose current cycleFrames entry equals constants[12] gets the constants[57]-based chaseX and the constants[59]-based dieTimer, without throwing.